The AdCaffe interstitial adapter is moving onto the shared AdAdapter base. Its bid-response task still sets the price and fires its own callback field. The base should own that, so interstitial bids report the right price exactly once, like the other formats.

Today InterstitialBidResponseTask stores the InterstitialView and calls setBidPrice with its price. It then invokes bidCallback.onBidResponse inside a try/catch, clears the field only on normal return, and finally posts ReleaseDelayedTask. The native, banner and rewarded tasks each do their own version of this, with different field names: bidCallback, pendingBidCallback.onBidReady, and bidFinishedCallback. The rewarded task already calls adapter.onBidResponse(price). Now that AdcaffepandaInterstitialAdapter extends AdAdapter, I want the interstitial task to hand the price to that same onBidResponse, probably inherited from the base, instead of keeping a private callback field.

I'll replace the price-plus-callback block with one call that passes interstitialView.getPrice(). The cast stays, so a response of the wrong type still throws. The old catch guaranteed the expiry timer got posted even when the listener threw. I still need to look at whether onBidResponse contains listener exceptions itself; if it doesn't, the timer could be skipped. A test should pin three things: the reported bid carries the view's price, the listener is notified once, and ReleaseDelayedTask is still scheduled with the configured expiry.